The click listener on the message screen's search button has a misleading name. It suggests view initialisation, but it actually handles a search tap and jumps to the search list. Give it a name that says what it does, so the message fragment reads clearly and the class is easy to find. Behaviour should stay exactly the same.

In MessageFragment2, the search_btn ImageView gets its listener from InitViewSearchJump. That class extends OnPreventRepeatedClickListener with a delay and overrides onPreventClick, and the file imports SearchListActivity, so it is the handler that runs when the button is tapped. The "InitView" prefix probably refers to the fact that it is attached inside the fragment's view setup. That describes where it is wired, not what it does, so anyone scanning the listeners is misled. I'm renaming it to SearchClickJump, keeping its file's new location, and leaving the constructor signature untouched: view, time, delay, anchorView, isAddSingleTopFlag, fragment.

The only caller I need to update is the setOnClickListener call, which keeps the same arguments: it, 500, 500, it, true, this. Because the class is internal, other references can only sit inside this module, but I still need to grep for any remaining uses. There is no new logic, so the check that matters is that the module compiles and the search button still opens the search list with the repeated-click guard in place.